Calling setAlpha on the rounded-corner overlay drawable more than once makes the border, overlay and fill fade further each time. The alpha is applied against whatever the paint currently holds, so two calls with 128 leave an opaque color at about 64 instead of 128. Animations, or views that reapply alpha on every state change, drift toward transparency. setAlpha should always scale the color most recently set for each part, so repeated calls with the same value give the same result. Setting a new color should still restore that color's own alpha.

Right now setAlpha calls setComputedAlpha for the border, overlay and fill paints. setComputedAlpha reads paint.getAlpha(), treats it as a fraction of 255, multiplies that by the requested alpha and writes the result back into the paint. The paint's alpha is both the input and the output, so every call compounds on the last one. The comments even say so: opaque becomes 128, then 64. The only thing that resets it is setBorderColor, setFillColor or setOverlayColor, and those only touch the paint when the color differs from paint.getColor().

The paint has no memory of the color it started from, so the drawable needs one. I'll keep a field for each part, mOverlayColor, mBorderColor and mFillColor, all starting at Color.TRANSPARENT. Each setter records the value before its equality check. In setAlpha I restore each paint to its stored color and then call setComputedAlpha, so the scaling always starts from the color's own alpha. The other option would be to store the last alpha and work backwards to the base, but integer truncation makes that lossy, and it breaks at alpha 0. Keeping the base color is exact and cheap.

Edge cases need care. Storing the color before the early-return check matters. If the alpha-scaled paint happens to equal the new color, the setter skips updating the paint, but the stored base still has to change. A paint whose color is never set keeps the transparent default, and I should check that this matches how the paints start today. setAlpha still leaves invalidateSelf to the end, as it does now.

Comments in setAlpha and setComputedAlpha describe the compounding and need to be reworded to say repeated calls are stable. I should also check whether anything else calls setComputedAlpha or sets these paints directly, because that would bypass the stored colors. A test should set an opaque border color and call setAlpha(128) twice, then check the paint alpha is 128 both times. It should also check that setting a new color after setAlpha restores that color's full alpha, and that the overlay and fill behave the same way.